Coordinates less than one degree from the equator or the prime meridian are shown with zero minutes. For example, a latitude of 0.5 displays as 0° 0' instead of 0° 30'. Locations near zero should show their real minutes, just like every other coordinate.

convertCoordinateToString works out minutes as latitude % latDeg * 60, and the same for longitude. This only runs when the whole-degree part is non-zero, because a modulo by zero gives NaN. When the magnitude is at least one degree, the remainder is the fractional part with the sign of the input, which is why the existing comment says it goes through Math.abs when formatted. Below one degree the guard skips the calculation, so minutes stays 0. The minutes are then lost, not just rounded.

The modulo is the wrong tool here, so I won't add another special case for zero. The minutes are simply (Math.abs(value) - deg) * 60. This drops the guard, gives a non-negative result directly, and is the same magnitude split that the location dialog already uses. The hemisphere letters still come from the sign. Tests should check that 0.5 gives 30 minutes, -0.25 gives 15, 12.5 still gives 30, and a southern value like -33.8688 gives about 52 minutes.